Fragments and adapters in the banking app get their layout and string IDs from an AppResources indirection holder instead of the generated Android R class. This is inconsistent with standard Android code, hides resource references from tooling such as lint's unused-resource checks and IDE navigation, and adds an extra layer to keep in sync. Resource references should use the generated R class directly, across all affected screens.

ParityChooserFragment currently passes AppResources.LayoutIds.fragmentParityChooser to its BindingFragment base constructor and resolves its title with getString(AppResources.StringIds.parityChooserTitle). The same pattern shows up in other fragments and list adapters such as ExchangeRatesChooserFragment, SpkStatementListAdapter, InformFragment and InsurancePlanAdapter. I want every one of them to read from com.garmeto.mbank.R, using R.layout.* for layouts and R.string.* for strings, with the resource names unchanged. I am doing a mechanical swap of the import and references rather than adding per-module aliases or wrapper helpers, because the goal is to drop the indirection, not relocate it.

Behaviour should stay identical. The title is still set with postValue, so it still applies on a later main-thread pass, and the step assignment is untouched. The one thing to verify is that every name used, including unusual ones like fragmentParityChooser, J9 and ih, actually exists as a generated R field in com.garmeto.mbank. If one does not, compilation fails, so a successful build is the main check. Whether AppResources can then be deleted depends on remaining usages, which I still need to look for. A quick smoke test should confirm that the parity chooser inflates and shows its title.